The setup and navigation screens type their nav controller parameters and fields with unclear names such as c6.k_2 and c6.w_2. This makes the navigation flow hard to read and maintain. They should use the real androidx.navigation types (NavController, NavHostController, NavBackStackEntry), and behaviour must not change.

SetupScreen takes its nav controller as c6.k_2. It passes that value on into the SendKeyCoroutine lambda, which runs on the remembered scope, so the work is cancelled when the screen leaves composition. The same kind of opaque type shows up elsewhere. SetupErrorScreen, TopAppBarContent, NotificationsLambda and NotificationsNavGraph hold c6.w_2, and the back stack entry is c6.h_2. Navigation goes through c6.k_2.i and d6.q_2.b. Nobody reading this can tell which of these is the general controller and which is the host controller.

I'll give SetupScreen the general NavController, since it only needs to navigate. The host-owning sites get NavHostController, and the entry becomes NavBackStackEntry. I'll use NavController.navigate$default and NavHostKt.NavHost, keeping the same arguments and flag values (6; 8, 12). SendKeyCoroutine probably takes the old type in its constructor, so it has to change too. Every caller of SetupScreen also needs a look. A test should check that the "second" route and the "notifications" start destination still resolve as before.